The navigation library test borrows its route-fix helpers, the one that lays GPS fixes along a polyline and the one that builds a single fix, from the navigation model's test class. That ties one test suite to the internals of another. When the model tests are trimmed or reshaped, the library test breaks even though nothing it checks has changed. I want the library test to stand on its own, with the same fixes it uses today.

Right now NavigationLibraryTest statically imports fixesAlong and location from NavigationModelTest. So its simulated drives depend on whatever that other test class happens to expose. The test suites are being pruned in several places, and I want the library test to keep compiling and behaving the same no matter what happens to the model tests. Moving the helpers into a shared test utility class is an option. But only this one consumer needs them here, so private static copies inside NavigationLibraryTest are the smallest and clearest fix. The static imports go away.

The copies have to produce the same fixes the tests already rely on. fixesAlong skips segments shorter than 1 m. It splits each remaining segment into max(1, distance/10) evenly interpolated fixes. Each fix gets the segment's bearingTo as its bearing, and the final polyline point is appended without a bearing. location builds a "gps" fix with accuracy 5, speed 10 and the current wall-clock time, so all fixes in a burst carry nearly the same timestamp. The helper comment says "moving at 10 m/s", and that comes only from the speed field. I still need to check that List, ArrayList and android.location.Location are imported in this file, and probably they already are. No new assertion is needed. Running the existing navigation tests with their unchanged expectations would show whether the copied helpers behave the same.